When a user picks a double-tap action on a model's own touch-settings screen, such as Walrus's "next" for the left earbud, nothing checks that the headset stores the choice where the double-tap query reads it back (0x01/0x1F, type 1), or that the screen then shows it as checked. The tests should cover this, so a regression in the write path or the read-back is caught.

Today `modelScreenShowsTheHeadsetsDoubleTap` only opens WalrusTouchSettingActivity and waits for `left_play_pause` to appear checked. It never changes anything, so the write path for a model screen's double tap goes untested. I extend it to click `left_next`, then wait until the fake headset holds 4 at 0x01/0x1F type 1. Finally I wait for `left_next`'s checked_TextView to be checked. Asserting on the headset value rather than only the UI matters here. The screen could show the new choice optimistically even when the write went to a different key. The Nile test gets the same pattern with `change_device` and value 12. Something on the production side, around `setTwoInts` in MbbCommand, also moves from `buildTwoInts` to `buildIntPair`, and that probably shapes how the pair is encoded.

In `doubleTapPerSideIsShownAndChanged` I seed `headset.put(0x01, 0x1F, 0x01, (byte) 1)` before opening the generic page. Its left side is then read from the same type-1 slot that the Walrus test later writes. This keeps each test's starting state explicit instead of relying on whatever an earlier test left behind. If these helpers share one headset, a run in a different order could otherwise see 4 from the Walrus step. The waits keep the existing 10000 ms limit so that async replies can land.